The update-password screen no longer compiles against its layout. The layout's view IDs now follow the descriptive naming used across the app (updateButton, iconImage, passwordInput, passwordLayout), but the fragment still references the old prefixed IDs. The screen must build again with confirm, back-to-login and password error display all still working.

UpdatePasswordFragment reaches its views through the generated binding using the old type-prefixed names. It wires btnConfirm to onConfirmClicked and ivBackToLogin to onBackToLoginClicked. It reads the entered password from etPassword and passes it with args.pinCode to viewModel.confirmPassword. It sets and clears the error on tilPassword. The layout XML is moving to role-based IDs, which other screens are also being renamed to, for example toolbar.iconImage and closeButton. So the binding no longer exposes those properties and the fragment breaks.

The fix is a straight rename to the new binding fields, with no change in behaviour. The confirm path still hides the keyboard before calling confirmPassword. The existing comment about a null pinCode still applies. clearPasswordError still touches the error only when its clear flag is true. I need to confirm that the layout actually declares these exact IDs. I also need to check that nothing else in the project still uses the old names for this layout. A test should tap each control and check that the confirm and back-to-login handlers fire. It should also check that a password error shows on passwordLayout and is cleared from there.